The Mine page fragment no longer builds against the project's consolidated base layer. Its routing, analytics and event-key references, its base-class overrides for layout, page name and description, its dialog and marquee calls, and its float-view access all still follow the old shared-base API. The same move is under way in the settings, minority-mode and main screens. I want this fragment to compile against the current API while behaving exactly as before. Every order tab, energy, integral, settings and banner click must still open the same page, and exposure, click and page-view reports must stay as they are.

Today MineFragment imports Router, UrlBuilder and Analytics from app.shared.base packages. It overrides layoutId, pageName and description2 as properties and calls setDataKey(DESCRIPTION2). It builds every route through UrlBuilder.buildRouteUrl(path, params). It shows dialogs with showDialog and creates OperationDialog through OperationDialog.factory.newInstance. It listens on LiveEventKeys.instance.CHECK_WECHAT_MINE_EVENT_KEY, drives the marquee with mvTips.j() and k(), and reads getActivityFloatViews(). The base classes and helpers now live under app.api and app.util2 with a different shape, so none of these references resolve. The settings, minority-mode and main screens are being moved onto the same surface. This fragment has to follow, or the module will not build.

The approach is a mechanical port and nothing more. Router comes from app.api. Route URLs use the buildRouteUrl extension on the path string. The order tabs keep index 0 through 4 with requiredLogin "true". ChargeActivity keeps sources "1". The two WebActivity links keep their AgreementStore URL and title. SettingActivity still gets no parameters. The base overrides become getLayoutId(), getPageName() and description(), and the data key is assigned through the dataKey property. Dialogs go through addPriorityDialog, and I keep the priority arguments exactly as they are now. The marquee calls become startAutoScroll and stopAutoScroll. Their old names are unclear, so I need to confirm on the marquee view that j() starts scrolling and k() stops it. simpleName replaces simpleName2, and floatViews replaces getActivityFloatViews(). listKey stays a property override.

The analytics calls need the closest look. The page-view call keeps going through Analytics.instance.reportPageView. The two module reports become direct calls on Analytics, so I should check that both forms are valid on the app.util2 type. The exposure loop moves to reportModuleResourceClick, and the banner click handler moves to reportModuleResource. Going only by the names, that pairing looks reversed. Before settling it I need to read those functions and confirm which one sends exposure and which sends click, so the reports do not swap.

The WeChat binding flow listens on the renamed key wechatCodeMineFragmentEvent. The comment above bindWechat("") should say it waits for the code posted on that event, not an openId. I keep the observer's handling as it is and only change the key.

One edge case comes from the onDestroy cleanup. The banner list is now cleared through a safe cast to MutableList. That suggests bannerLiveData's value is probably typed as a read-only List on the new side. If the held list is ever immutable, the cast still succeeds, because on the JVM every List is a MutableList, and clear() throws UnsupportedOperationException. The description override now returns String?, so callers passing description() into analytics must accept a nullable value. The rest of the file depends on base-class members I have not touched yet, and those may need the same treatment when the compiler reaches them.

A test should pin down the URLs each click produces: the six order tabs with their index values, energy when punch is on versus off, integral, and settings. It should check that onPause stops the marquee and that onResume and a non-empty tips list start it. It should check that a value posted on the WeChat event reaches bindWechat. It should check that each module is reported to exposure only once through isAnalysis, and that banner clicks both navigate and report. Finally, a compile of the whole module confirms that nothing still points at the old shared-base packages.